The logout confirmation dialog in the personal-centre screen tells its buttons apart by bare numbers. "确定" is -1 and "取消" is -2, and the click handler tests for -1 to decide whether to log out and exit. Anyone reading or changing this code has to know that those integers are Android's dialog button codes. If the two sides drift apart, logout breaks without any error. The button codes should read as what they are, and the check and the setup should stay tied together. The behaviour must not change: confirm logs out and exits, cancel only closes the dialog.

Today the logout button builds a tip dialog through rg_DiShiDuiHuaKuangLei, stores it in rg_DiShiKuang_n, and registers "确定" with -1 and "取消" with -2. The recharge path reuses the same field and registers a single "确定" with -1. The click handler first checks that the dialog ID g2 is 1. It then checks that the button value g3 is -1 before calling rg_global.rg_ZhongJianJian.rg_TuiChuDengLu() and System.exit(0). Anything else falls through and the dialog just closes. So the meaning of -1 lives in three places as a bare literal, and -2 in one.

These values are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is presumably why the wrapper passes them through, since its rg_ZhiAnNiu probably maps the number straight onto the platform's button slots. That mapping is worth a quick look. I want to use the platform constants rather than define my own constants in this class. A local constant would still hide the tie to Android's button codes, and the wrapper's contract is those codes. The same tidy-up is happening across the project: accessibility action ids, Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK and InputType.TYPE_CLASS_NUMBER all replace literals. Using the framework's names keeps this file consistent with that work. It needs an import of android.content.DialogInterface. The comment above the logout branch also names -1 and -2 today, so I will reword it to talk about BUTTON_POSITIVE and BUTTON_NEGATIVE. I will keep its note that the logout call must come before System.exit(0).

Compiled behaviour should be identical, because the constants are compile-time ints with the same values. The edge cases stay as they are. The recharge dialog's "确定" also gets BUTTON_POSITIVE, and the handler still only acts when g2 is 1. Whatever ID that recharge dialog is registered under decides whether pressing its button could reach the logout branch. Nothing here changes that, but it still needs a look elsewhere. I am not touching the g2 == 1 test, because the dialog IDs are app-specific and have no framework name.

A test should check that confirming in the ID-1 dialog calls the logout routine before the exit, and that cancel does neither. Since System.exit is hard to exercise, the useful check is at the handler. Feeding g3 = BUTTON_NEGATIVE with g2 = 1 must not log out. Feeding BUTTON_POSITIVE with any other g2 must not log out either.